Several offline tests each repeat the same setup: find a free local port, point the app's base URL at it and rebuild the app component. Anyone adding another "backend unreachable" test has to copy this again. The setup should live in one shared place that these tests call.

Right now CoinsIntroTest, CoinsOnboardingTest and ActiveRewardsActivationTest each open a java.net.ServerSocket on port 0 and read its local port. The try-with-resources then closes the socket, so nothing listens there. Each test points the session manager's base URL at localhost on that port and calls createDefaultAppComponent. The three copies are identical and can drift apart. MemberSession already holds useBackend and logIn, so it is the natural home for a static helper that takes the TaldeZaApplication. I'm not adding a base class or a JUnit rule, because these tests already call MemberSession statics and a one-line call keeps each test readable.

The order has to stay the same. The socket must be closed before the URL is set. The base URL must be set before the component is rebuilt, so the new component picks it up. Another process could probably grab the port in that gap, but that risk already exists and the move doesn't change it. The helper has to declare throws Exception, which the tests already do. After the move, each test should still see the connection error dialog or screen, just as it does now.